The "share voucher" button on each QR code page of the vouchers screen does nothing when tapped. Users want to send a voucher to a friend. Tapping the button should open the system share sheet with plain text holding the party's name and the voucher code encoded in the QR image, so the voucher can be passed through any messaging app.

In QrCodesAdapter, each page inflates a share button. The adapter itself is the click listener. Its onClick switches on the view id, but the only branch is default, which does nothing. So the button is wired but inert. The adapter is a PagerAdapter that reuses fields such as shareVoucherButton across pages. That means at click time I can't rely on those fields, or on any current-position field, to know which voucher the tapped button belongs to. The cleanest fix is to tag each button with vouchers.get(position) when the page is created and read the Voucher back from view.getTag() in onClick.

For the share itself I build an ACTION_SEND intent of type text/plain with EXTRA_TEXT formatted as "partyName: id". I launch it through Intent.createChooser with a null title, using view.getContext(). The id is what the QR code holds. The test clicks the button on the first page and reads the next started activity's EXTRA_INTENT. It should check that the action is ACTION_SEND and that the text equals "Noite Aurora: " plus the beer voucher's id.